Exporting a SWC aborts when a class carries [AccessibilityClass(implementation=...)] metadata whose implementation class cannot be found. The compiler crashes instead of skipping that entry and writing the library. The same fragility appears in other places. A provided source file whose path does not match its class crashes compilation instead of getting the usual file-name error. Streams are left open after parsing or when a write fails. A missing accessibility implementation should not stop the export, and misplaced files should be reported cleanly.

When the accessibility classes are gathered, each name goes through findDefinition with a false flag. The result is dereferenced straight away to set exportInFirstFrame. When the implementation class does not exist, findDefinition returns null and the export dies. I will guard that assignment so a missing class is simply not marked and the export goes on. Source creation has the same problem. createSource can return null for a provided file whose path does not match its class, and source.getParent() then throws. I would rather build a plain Source over the local file and store it on p.source, so that checkForFileNameErrors can report the mismatch as it normally does. Skipping the file outright would lose that diagnostic.

A few smaller defects sit close by, and I am fixing them in the same pass. The namespace check compares mname != "" by reference, so an empty namespace string probably slips through; length() > 0 is what is meant. In the config constant parsing, value is not taken from valueBuf before the quoting and syntax check, so the check probably sees the wrong text. I set value = valueBuf.toString() first.

The output stream for the SWF is only closed when the write succeeds. It needs a finally block so it is also closed when the write throws. The parser input p.in should also be closed once evaluation is done and before the compilation unit is created.

The test should export a SWC containing a class whose accessibility implementation does not exist. It should expect exit code 0 and the "wrote " message. The existing compile-error case must still export nothing.